The refresh/state host interface no longer lines up with the code around it. Fragments and list views implement a controller accessor named getRefreshController, but the interface still declares and forwards through a differently named accessor. Its extra getHost member also clashes with the list view's own presenter accessor. In addition, the view model now reports loading, content and error states, plus refresh start and finish, to the observer. Every host would have to wire these to the controller by hand. I want the interface to compile against its implementers and to handle those callbacks by default through the controller.

Right now the host interface routes everything through an abstract getDelegate(): indicator, tab, icon and label views, message display, retry, loading and content states, refreshing, and load requests. The implementers have moved on. StatefulBaseFragment overrides getRefreshController() and keeps a lazily created controller from wrap(). LceView is dropping its own override and its getHost(): LcePresenter<M> in favour of a lazyPresenter property. The interface's getHost(), which returns a BoundaryObserver built from createStateHolder(), has no role left and would only collide. So I rename the abstract accessor to getRefreshController(), point every forwarding member at it, and delete getHost().

The second need comes from the view model. enableDataLoading now calls showLoading, showContent and showError(label) on the BoundaryObserver. Refresh progress probably reaches the host through onRefreshing and onRefreshed(success). I don't want each fragment or list to re-implement these. So the interface overrides them as one-liners on top of operations it already forwards: showContent goes to showContentState, showLoading to showLoadingState, showError(message) to showMessage, onRefreshing to setRefreshing(true), and onRefreshed to setRefreshing(false). The success flag is ignored; onRefreshed only stops the indicator. Whatever error display a failed refresh needs has to arrive through the error path. I still need to confirm that BoundaryObserver and PagedBoundaryCallback declare these exact signatures, so the overrides really override something.

While I'm here, createTabView should build its view from createRefreshLayout(context) and return that LoadCallback's container. LoadCallback exposes the container as a property, as RefreshStateController uses it, and getRefreshView already returns refreshLayout.container. I'll check that the other view-creation call the host used is not part of RefreshController. I'm also adding a host-level factory for the error view next to the existing one for the loading view, so both overlay views can be created without reaching into the controller. Other implementers of the interface need a look: anything still overriding getDelegate or getHost will break. Fragments also need attachView(context, view) with both arguments.

A test should use a fake RefreshController that records calls, behind a minimal host. It should pin down that showLoading, showContent and showError("x") reach showLoadingState, showContentState and showMessage("x"). It should check that onRefreshing and onRefreshed(false) set refreshing to true and then false. It should check that createTabView returns the container of a freshly created refresh layout. It should also check that requestRetry and requestLoad still reach the controller.